This class calls its utility library through short, unclear names (`h.b`, `h.a`, `Lists.a`) rather than the standard Guava API. That makes the code hard to read and probably keeps it from building against stock Guava. It should use the ordinary, readable Guava methods, with the same behavior as now.

`ResolvableValue` imports `com.google.common.base.h` and uses it in two places. In `resolve`, `h.b(...)` guards `value != null && this.value == null`. In `get`, `h.a(value)` guards against reading before resolution. The listener list is built with `Lists.a()`. From how each is called, `h.b` is a boolean precondition, `h.a` a null check, and `Lists.a()` an empty-list factory. So I map them to `Preconditions.checkState`, `Preconditions.checkNotNull` and `Lists.newArrayList()`. The same mapping is going into the other classes at once, so the codebase stays consistent.

For `resolve`, I choose `checkState` over `checkArgument` on purpose. The condition mainly guards against resolving twice, which is an object-state issue, even though it also rejects a null argument. The exception types should stay as they are today, but that still needs a look. A test should check three things:
- resolving twice throws `IllegalStateException`;
- resolving with null throws `IllegalStateException`;
- calling `get` before `resolve` throws `NullPointerException`.